In the adviser chat, tapping "send to adviser" on an item in the liked-items page does nothing visible. The item never appears in the conversation. Users expect it to arrive in the open adviser chat as a product card, showing at least the item's name and price, placed after the adviser's greeting. That way they can ask the adviser about a specific item without retyping its details.

The liked-items page (TPHImLikeItemFragment) posts an "adviserSendItem" event on the "adviserStateHubNameSpace" state hub. The payload is JSON carrying storeItemId and storeId. The adviser ChatActivity probably has no subscriber for that event, or ignores it, so no card is ever added. I need the chat to listen on that namespace while it is open. On the event it should look up the item, here store item 3001 in store 1001, and append a card message. The card shows the title "北欧实木三人沙发" and the price "¥2599". It should take the same path as other sent messages, not a special overlay. The subscription should probably be released when the activity finishes, so a later chat does not get duplicate cards.

Once a card can sit in the message list, the existing history test can no longer require "客厅想改成北欧风" to come right after the greeting. Items may appear in between, so I relax that check to "after the greeting". The new test opens the adviser chat from main and fires the event the way the liked-items page does. It then settles both the main looper and the chat. It checks that the card title appears after the greeting and that the price text is shown.